The class that dispatches zero-argument actions by case index does not build. Several of its cases refer to types and helpers that do not resolve in this project. Java callers also cast instances to `oc.a_2` and call its invoke method, which the class does not implement today.

I want the class to compile and to be usable wherever an `oc.a_2` is expected. The cases that can run today, such as the input-method and input-connection ones, should keep working. The cases that cannot be supported yet should fail loudly when reached, not quietly do nothing, so a wrong path is caught at once.

`DispatchLambda` extends `Lambda<Any?>(0)` and implements the Kotlin function type `() -> Any?`. Its `invoke` switches on `caseIndex` and casts `target` to whatever that case needs. Some cases already build with what the project has: case 1 calls `v0_2.i`, case 5 fetches the `InputMethodManager`, case 6 creates a `BaseInputConnection`, case 15 allocates the null array, plus the file-system and entry-list cases further down. Many others lean on names that do not resolve for me: `e_2`, `m_2` and `j_2`, `f1_2`, `f2_2` with `o0_2`, `g_2`, `j5_2`, `n5_2`, `k0_2`, `q.d_2`, `s_2`, and `z_2` in the large default branch. Those unresolved imports alone stop the file from building. Case 14's `k0.o_2`/`k0.q_2` chain probably falls in the same group.

There is a second, separate problem. The Java side treats these objects as `oc.a_2`, the project's zero-argument function interface, and calls its minified method `c()`. A class that only implements the Kotlin function type does not satisfy that cast. So I make `DispatchLambda` implement `oc.a_2<Any?>` and add `c()` delegating to `invoke()`. I keep the `Lambda` base, and all logic stays in one place.

For the cases I cannot support, I could delete the bodies or make them return `Unit`. Returning `Unit` would let a caller that reaches, say, case 12 carry on as if the callback had run, and that hides the fault. Instead each such case throws an `IllegalStateException` naming its case, and the default branch gets its own message. I keep the old bodies in block comments so the intended behaviour, such as case 12 invoking `m` only while `v` is false, stays readable for whoever restores them. `CoroutineTask` takes the same stance for its unsupported kinds, so the two stay consistent.

Two cases can be repointed rather than disabled, because their counterparts now exist under readable names. Case 16 builds an `app.painter.DrawableCallback` around an `app.painter.DrawablePainter`. Case 21 takes its view from `app.download.TextInputSession.view`. I then drop the imports only the disabled cases used. In the surrounding files, imports in `OfflineComposablesKt`, `AppUtils` and others are being pointed at the classes that now exist in the same effort.

One risk is a caller that actually builds one of the now-throwing indices. That path would turn from broken-at-build into a runtime crash. I still need to look through the construction sites of `DispatchLambda` and check which case indices are really used. Another is the cast in case 21: `TextInputSession.view` has to be a `View` or the `as View` fails at runtime. Case 16 assumes callers pass a `DrawablePainter` and no longer the old `k8.b_2` target.

A test should check that `c()` and `invoke()` return the same thing for a working case, for example case 6 with a stub holder. It should also check that the instance can be cast to `oc.a_2` from Java. It should pin that case 16 yields a `DrawableCallback` for its painter and that case 21 passes the session's view into the connection. Finally, it should confirm that each disabled index and an out-of-range index throw `IllegalStateException` carrying the matching case message.